Shipment lines give callers no direct way to reach their product, their attribute set instance, or their attribute (instance and quantity) lines. Code that turns shipped lines into customer assets needs all three. Shipment lines should expose them so callers stop building these lookups by hand.

Today MInOutLine only sets its quantities, and anything that wants the line's product or instance has to build the model itself from the IDs and the line's context and transaction. The customer-asset code that records shipped lines calls line.getM_Product() to get the product's name and type. It also needs the per-instance breakdown, because a line with several instances probably yields one asset per serial number. So I am adding three accessors. getM_Product and getM_AttributeSetInstance build new objects in the line's own context and transaction. getAttributes(onlyActive) delegates to MInOutLineMA.get, and I still need to check that this method exists with that signature.

The instance accessor returns null when the ID is zero or less, matching the generated MA class, so callers must handle null. getM_Product has no such guard and will build a product for ID 0, so a line carrying only a charge needs thought. Tests should cover a line without an instance returning null, a line with an instance, and getAttributes returning only active MA rows when onlyActive is set.